After signing into a classroom, the dark-mode switch in the toolbar has two problems. Its indicator does not sit under the label for the side currently chosen, and it does not move when the switch is toggled. The row of school sections also appears on the classroom side, where it does not belong. The indicator should always sit under the active label and slide when toggled. The sections row should show only on the district side. Both need a regression test.

The switch positions its indicator by changing `horizontalBias` on the indicator's ConstraintLayout params, both in `BranelorSwitch` and in every animation frame in `SwitchAnimUpdateListener`. Each place then calls `requestLayout()`. As far as I can tell, ConstraintLayout only picks up a changed bias when the layout params are set again. Mutating them in place and requesting a layout leaves the indicator where it was. The fix is to reassign `binding.indicator.layoutParams` to itself in both places. I'll add a short comment in the listener so nobody "simplifies" it back. Separately, `MainNavigationListener` toggles the bottom navigation but never touches `sectionsRow`. That row stays visible on login and class screens. I'll set its visibility from whether the current graph is `media_navigation_graph`, rather than listing destination ids, since the graph cleanly separates the district side from the classroom side.

In `StartTest` I'll sign in as a student through `classroom(...)`. The test checks that the indicator's horizontal midpoint lies within the bounds of `secondText`. It also checks that `sectionsRow` isn't shown while "Menu" and "Settings" still appear. Then it clicks the switch and waits for `sectionsRow` to show. Next it idles the main looper in small steps so the animation can finish. Finally it asserts the midpoint now falls within `firstText`. Using the midpoint keeps the check tolerant of small pixel differences.